CADRG format detection currently requires the concrete `Model` class in `isModelOfFormat`. As a result, any model that only implements the general model interface cannot be checked against the format. The format check should accept any model through the interface, matching the other format classes, so that every model implementation can be recognised.

At present `CadrgFormat.isModelOfFormat` takes a concrete `Model`. It returns true when the model descriptor is a `CadrgModelDescriptor` or, as its comment notes, the per-level descriptor. That means the only thing the method ever uses is `getModelDescriptor()`. Requiring the concrete class therefore has no benefit, and it shuts out models that implement only `ILcdModel`. The override has to follow the signature declared on the `RasterLayerFormat` hierarchy. Since the sibling formats (DEM, BIL, GeoTIFF, GRIB and others) are moving to `ILcdModel` together, I am changing the parameter type and the import here in the same step. I am not casting inside the method or adding an overload.

The body stays the same and is still a descriptor instanceof check. A null model would still throw here. This differs from formats such as Ogc3DTiles, which guard against null. That behaviour is not part of this task. Callers that pass a `Model` should still compile, probably because `Model` implements `ILcdModel`; I still need to check that. A test should confirm that both CADRG descriptor variants are still recognised when passed as a plain `ILcdModel`, and that other descriptors are rejected.